After tapping "finish setup" on a machine screen, the header keeps showing stale data, so the machine's stop/down time does not update until the user navigates away and back. The header should refresh right after setup is reported, showing the machine's current down time.

Today the `finishSetup` test opens INJ-04, taps `finish_setup_btn`, and only checks that one `ReportSetupEnd` call reaches the mock server with "104" in its body. Nothing checks what the screen shows afterwards. I think the finish-setup handler sends the report and stops there, leaving the header values, including `FSMV_stop_time`, as they were before the tap. The screen should fetch the machine's state again once the report succeeds and rebind the header from that fresh state. That is better than patching the field locally, because the server owns the down-time figure.

For the test I am switching to ASM-03, whose mock data probably carries a 35-minute down time, so the request body should now contain "203". After the report I want to wait for `FSMV_stop_time` to read "00:35:00", with the same 10-second idle limit. That ties the UI refresh to the real data. The mock server's fixtures for ASM-03 still need a look to confirm that value is there.